The signature screen no longer builds against the project's shared helpers and models. File-path creation now lives in a separate file-management component. The bitmap helpers for encoding, decoding and saving have been split up and renamed. The company info model exposes its terms link and name under new names, and the custom Rx subscribe-with-errors helper is no longer available. The fragment needs to compile again and behave exactly as before. The drawn signature should still be captured, saved as a "sign_img" JPEG at quality 100 and shown, and the terms text should still use the company's terms URL and name.

Today the fragment gets an AndroidResourcesHelper from Koin and calls getFilePath("sign_img", "jpg") on it to decide where the signature image goes. It turns the doodle bitmap into bytes with BitmapFileIo.toBytes. When writing the file, it decodes the bytes with BitmapFileIo.fromBytes and saves them with BitmapFileIo.save at quality 100. It reads getTermsUrl and getProviderName from the company info, and it subscribes to the signature load with subscribeWithErrors. All of these names have moved or been renamed in the shared code, and sibling classes are being updated the same way (for example, order issues now use OrderIssueEntity with getChecked, and gallery images use getUrl). So this class simply fails to compile.

I am going to follow the new names instead of adding adapters or keeping old shims. The fileManager field becomes a FileManager resolved through KoinJavaComponent, and path creation goes through createFilePath with the same "sign_img" and "jpg" arguments. Byte conversion is called through ToBytesKt.toBytes. Decoding goes through BitmapWatermarkKt.decodeBitmap, and saving goes through BitmapFileIo.saveBitmap, which keeps the quality of 100. The Kotlin file-class names are a bit unclear, but they are how Java reaches those top-level functions, so I need the imports for FileManager, ToBytesKt and BitmapWatermarkKt. The company fields map to getTermsAndConditionsUrl and getCompanyName. The null-to-empty-string fallbacks stay, so updateTermsText still never sees null.

For the signature load I switch to the standard two-argument subscribe. Success still goes to showSignatureFile, and failures still go to onSignatureLoadError. That keeps the existing error path, and writeSignatureFile still declares throws Exception so failures inside map surface there. The field name fileManager stays, so any other uses in the class probably still work, but I should check that nothing else in the fragment relied on AndroidResourcesHelper methods through that field. I also need to decide whether its import is still needed. The guard around a null bitmap from getBitmapFromView is unchanged, so currentImage, confirmedImage and the path keep their previous values in that case.

A test should pin down three things. First, writeSignatureFile returns a File whose path is what createFilePath("sign_img", "jpg") produced, and it saves the decoded bitmap at quality 100. Second, null terms URL or company name becomes an empty string. Third, an error from the write reaches onSignatureLoadError rather than crashing.